On the seal management screen, multi-select in edit mode misbehaves. If I tick all seals with the select-all control, tap 完成, then tap 编辑 again, seals still show as ticked from last time. And if I tick one seal, then select all, then untick that same seal, deleting still removes it along with the other. Each edit session should start with nothing ticked, and only seals that are ticked at delete time should be deleted.

When SealFragment enters edit mode (the branch that sets type = 1, sets the selected icon to ic_seal_n and shows deleteLayout), it removes some entries from list. It does not reset each item's select state, and it leaves the select and isSelected counters as they were. So ticks from an earlier session carry over. I'll set every remaining item's select to 0 there and reset select and isSelected to 0, so the icon, the counters and the tiles agree. The select-all branch sets every item whose select is not 3 to 1 and probably adds each id to idList. It never clears idList first, so an id that was already ticked on its own is probably added a second time. Unticking that seal later then removes only one copy, and the seal is still deleted. Clearing idList at the start of select-all is simpler than checking for duplicates on every add.

The existing InstrumentTest sequence should cover both paths. First, tap edit, select all, tap 完成, tap edit again, and check the grid child count moves from 2 to 3 and back to 2. Then tick the item at index 1, select all, untick the item at index 1, delete, confirm, and wait until seal-k-1 is gone from the server. The comment should record that only the untouched seal is expected to go.